Screens that show a set of values as a wrapping row of small text chips have nothing in ClickableModifiers to call for it. Such a helper is needed: it takes a list of items, shows each item's text as a chip, and wraps onto new lines when the row is full. Callers can set the chip spacing, the chip colour and the corner radius. When they give nothing, the chips keep the theme's look.

ClickableModifiers today only holds modifier helpers like the onSizeChanged-based width reporter. It has no composable that lays out a list of labels as chips, and the caller expects a static entry point on this object taking items, a modifier, a packed colour Long, spacing, and a corner radius. I'll add a @JvmStatic @Composable function there so Java-side callers reach it directly. A FlowRow fits the wrapping need better than a Row or LazyRow, since the chips should wrap to new lines rather than scroll. Each item becomes a Material3 SuggestionChip with a no-op onClick, labelled with item.toString(), since the list is untyped.

Edge cases come from the sentinel values. A colour of 0 means "use the default", so I fall back to SuggestionChipDefaults.suggestionChipColors(). Otherwise I build a Color from the Long through toULong. A non-positive spacing falls back to 8.dp, and vertical spacing is a fixed 8.dp. A non-positive corner radius keeps SuggestionChipDefaults.shape. I need the dp import. A test should check that the spacing defaults to 8.dp when it is 0. It should also check that a colour of 0 leaves the theme's chip colour unchanged, and that each item's toString appears as a label.